In the SmartPadala_Convert screen, the code that builds the custom failure toast for SMS results ("CHECK OPERATOR SERVICES!" and "NO NETWORK SERVICES!") casts every findViewById result to ImageView or TextView by hand. These casts are redundant with the current SDK, where findViewById is generic. The IDE flags them, and they make the toast code noisier than it needs to be. The wanted outcome is the same toast behaviour without the needless casts, in line with the matching cleanup in the other load and payment activities.

In the SMS sent-status handling, each failure branch inflates R.layout.customtoast_not into the llToast parent. It then looks up tvImageToast, tvTitleToast and tvTextToast on the inflated view and sets the thumbsdown image, the "SMS Status" title and the branch-specific message. Every lookup carries an explicit cast such as (ImageView) or (TextView). Since View.findViewById is declared generic, the compiler infers the type from the assignment target, so these casts add nothing and show up as warnings.

I'll drop the casts and keep the declared variable types. The inferred type then stays exactly ImageView or TextView, and nothing else changes: the same ids, drawables, strings, Gravity.FILL and Toast setup. Rewriting the two branches into one shared toast helper is tempting because they are nearly identical, but that is a larger refactor. It would diverge from the sibling activities (Load_Globe, Load_Sun, Customer_Service_LoadRefund, Others_Meralco_Prepaid), which are getting the same cast-only cleanup. Some casts elsewhere, for example multi-line ones like the text4 lookup in Others_Meralco_Prepaid, are being left for now, so this pass doesn't need to be exhaustive.

One edge case is that the runtime check still happens. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. There is no new behaviour to pin down. A build without the redundant-cast warnings, plus a manual check that both failure toasts still render the image, title and message, is enough.